Sharing a file from the file detail dialog and from the local file list should label it with the same MIME type. Today each screen works the type out with its own copy of the same rule, so the two can drift apart. One rule should decide the share type everywhere, and it should be possible to test it.

In `onClick`, the detail dialog asks `MimeTypeMap.getSingleton()` for the MIME type of the file's extension (via `Util.getExtension`). If it gets `null`, it falls back to "application/" plus the extension, and passes the result to `intent.setType`. `FragmentFileListLocal` repeats the same two-step rule inline for its own `ACTION_SEND` intent. Because the rule lives in two places, it cannot be tested on its own, and a fix to one copy can miss the other.

I will move the rule into a small static method on `DialogFileDetail` that takes a `File` and returns the type string. It has to be static because it needs no dialog state and must be callable without an instance. I am making it protected rather than private so a test in the same package can reach it. Both share paths then call it. The fragment needs some way to reach the method, probably a static import, and that still needs a look. Behaviour stays the same, including the odd cases. A file whose extension `MimeTypeMap` does not know, or an empty extension, still gets the "application/" fallback. A test should check that "png" gives "image/png" and that an unknown extension gives "application/" plus that extension. It probably needs an Android-backed runtime, since `MimeTypeMap` is a platform class.